The serializers for Pengaturan and similar classes currently open their read and write structures by calling `a` directly on the Decoder or Encoder. That ties every class to the current shape of those interfaces. We want all these classes to go through one shared entry point for beginning a structure, so the call is defined once. Decoding and encoding results must stay exactly the same.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, which returns an h7.a_2. `serialize` gets its writer by calling `encoder.a(serialDescriptor)`, which returns a k7.q_2. The same direct call appears in PenggunaPenyuka, PendengarDasbor, Pengajuan, TopikCari, CeritaTulis, Daftar, Laporan and probably more. So if the way a structure is opened changes, every serializer has to be edited. I'll route the opening through static helpers that take the decoder or encoder plus the descriptor: h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a. I'll keep the returned types as they are, so the rest of the body does not change.

Everything after the opening stays put. That includes the `composite.B(...)` check combined with the comparison against a freshly built KeamananAkun default, and the field reads and writes. The adapters still need a look to confirm that they delegate to the same begin-structure call. In other files the descriptor import also moves to i7.PluginGeneratedSerialDescriptor.

A test should round-trip a Pengaturan value, including one where every field is the default. It should confirm that nothing is written for the all-default value when B returns false, and that the decoded value equals the original.